In DetailStartPageActivity's initView, a local RelativeLayout variable carries the "m" prefix that the class uses for member fields. That makes it look like a field next to real fields such as mRlElement. I want the local named like other locals so readers can tell scope at a glance. Behavior must not change.

In initView I look up R.id.rl_start into a local named mRlStart and then register this as its click listener. Other locals in the same method, such as tvAgree, have no prefix. Assigned fields like mRlElement and mLlPrivacy keep the "m". So the local is the odd one out, and someone reading onClick or other methods might look for a field called mRlStart. I rename it to rlStart rather than promoting it to a field. It is only used inside initView, so storing it would widen its scope for nothing.

The rename touches two places: the declaration and the setOnClickListener call. The view ID and the listener stay the same, so click handling for rl_start is unaffected. The pattern mirrors the parameter rename in RequestUnlockActivity, where a parameter called context that is really an Activity becomes activity. I should still check that nothing else in the class refers to mRlStart. No new test is needed. The existing behavior when rl_start is tapped should remain as it is.